Details-page sections name the same hooks differently: some use getVisibility, others getVisibilityState, and the update and divider hooks vary too. The page should treat every section the same way through one agreed set of method names, so overrides aren't silently missed.

In TagsSection, update() rebuilds the tags only when tagsHolder exists and the section reports VISIBLE. It removes the old tag views, recreates the provider and reloads, then calls super.update(). getVisibilityState() keeps the user's own profile visible even with no tags. Elsewhere, ScheduleSection and ReminderSection override getVisibility() while the others override getVisibilityState(). When an override's name doesn't match what the base class and page call, the section's own rule is probably skipped without any error. I'm settling on one interface, FormItem, with refresh(), getAttachState() and needsSideMargins().

For TagsSection I rename the methods to refresh() and getAttachState() and keep the logic the same. The rebuild check has to call getAttachState() too, so the own-profile rule still applies. super.refresh() means DetailsSection needs the same rename, which still needs a look. Comments that mention the old names get updated. A test should check that an own profile with no tags reports VISIBLE through the interface and that refresh() rebuilds without duplicating tags.